The SwitchLambdaLibraryCases class does not compile. The constructor assigns fields the class never declares. One lambda branch assigns a result variable that has no declaration. The read-failure branch throws a plain Throwable from a body that does not allow checked exceptions. The dismissal branch refers to a closeByDefault name that does not exist. I want the class to compile while keeping the behaviour its comments describe: the same exceptions reach callers, and the resource closes when no close condition is given.

Right now the constructor writes to this.kind, this.firstCapture and the other capture slots, but none of these are declared. kind gets an int value such as 14. The captures take unrelated types such as IntCounter, ChannelSource, RequestInfo and ElementContext, so I'll declare kind as a final int and each of the four captures as a final Object. The branches already cast the captures back where they use them, or probably do. In the cancellation branch, result is assigned in both arms of the if, so a local Object declared just before it is enough.

The read-failure path computes failure as a Throwable. It then throws either TimeoutErrors.wrap(requestInfo, failure) or failure itself. The enclosing invoke body probably cannot declare checked exceptions. Wrapping in a RuntimeException would change the type callers see, and the comment says other errors are rethrown as they are. So I'll add a small private static generic rethrow helper whose type parameter is set explicitly to an unchecked type. It throws the original object untouched, and writing it as "throw rethrow(...)" keeps the compiler aware that the branch does not fall through. One edge case is a checked exception, such as an IOException other than SocketTimeoutException, passing through unchanged. Callers must still see that exact instance, including timeouts after wrapping.

For dismissal, closeByDefault is not defined anywhere. The comment says the resource is closed when no condition is given, so the fallback is simply true. A test should check four things. The dismiss callback runs first. close happens when closeCondition is null, or when it returns true. close is skipped when it returns false. A non-timeout failure from the read branch reaches the caller as the same instance.